The gallery view binding names its fields differently from the other screen bindings. The loading view is exposed as `detailState`, while the trash screen uses `detailState2` for the same view. The selection options bar and the content frame also carry names that don't match how the other bindings are being named. Screen code has to remember a different name per binding. The gallery binding should expose these views as `loadingView`, `optionsView` and `ctvScanHint`.

Today GalleryBinding keeps the loading view in a field called `detailState`, the bottom options view in `groupSelectOptions` and a FrameLayout in `contentFrame`. The comment in `bind` even points out the mismatch with TrashBinding's `detailState2`. The trash, detail and motion-gallery bindings are moving to common names at the same time: TrashBinding and DetailBinding both end up with `loadingView`. To match them, I rename the gallery fields to `loadingView`, `optionsView` and `ctvScanHint`. I keep the same types and the same view ids and lookup order in `bind`. The meaning of the name `ctvScanHint` for a FrameLayout is unclear to me, but I follow the naming used elsewhere rather than invent a new one. I also update the comment so it says the loading view is `loadingView` here as in TrashBinding.

I only touch the public fields, their assignments and the comment in `bind`. The constructor parameters and the local variables in `bind` keep their current names, which keeps the change small. I considered keeping the old fields as aliases next to the new ones, but that would leave two names for one view, which is the confusion this is meant to remove. Every caller that reads `contentFrame`, `detailState` or `groupSelectOptions` from a GalleryBinding probably needs updating and still needs a look. The main check is that the project compiles and that each renamed field still holds the view found for the same id.